In the check-out and check-in view models, the values passed to callbacks carry short, cryptic local names such as `cout`, `out` and `usr`. In this view model `cout` reads like a stream or a console name rather than the current OtherCheckOut record, and `usr` in the trailer check-in suggests a user. This makes the code harder to read and review, especially where the record's fields are sent to the server. The locals should be named after what they hold, consistently across the view models, with no change in behaviour.

In OtherCheckOutVM, both the reset path and getCurrentSingle take the first emission of otherCheckOutRepository.getCurrentOrCreate(). The reset path calls deleteAll first. Each asserts the value with !! and hands it to the callback on Dispatchers.Main. The check-out path then receives that record in a lambda parameter also called `cout` and reads ticketNumber, license, state, userName and encryptLicense from it when calling spRepository.ptAY_HHOtherCheckOut. The name hides what the object is, and it sits next to similar view models that use `out` and `usr` for the same pattern.

I'll rename every such local and lambda parameter to the type it holds: `otherCheckOut` here, `bobtailCheckOut` and `trailerCheckIn` in the sibling view models. In GatePassSummaryActivity the `IAuthSettingsVM` property is misleadingly called `authSummaryVM`, so it becomes `authSettingsVM` while I'm at it. I'm not pulling the repeated fetch-and-callback code into a shared helper. That would change structure across several classes, and the goal is only readability. Renaming keeps every call order, dispatcher switch and the !! failure mode exactly as they are.

The risk is small but real. Inside the check-out lambda every field access must switch to the new name. Otherwise the code no longer compiles, or, if some outer name matched, it would quietly read the wrong object. The encrypt conditions must still select license versus encryptLicense in the same argument positions. No test behaviour should change. Existing tests for checkOut should still show that the same ticket, license or encrypted license, state and user name reach the repository, and that LOADING is set before the record is read.